The chat image helper does not build cleanly against the Picasso library it depends on. Its image request calls single-letter methods (`e`, `c`) and takes a callback type from an `imageloading` package, and it is unclear what these are or whether Picasso's request builder offers them. The file-extension checks also go through getter calls on the supported-files enum. I want the helper to use Picasso's documented public API so it compiles, is readable, and keeps the current behaviour: a placeholder while loading, then resizing the view once the image arrives.

Today `setImageByUrl` builds a Picasso request from `Picasso.get().load(fileUrl)`, then calls `.e(R.drawable.ic_image_holder)` and `.c(imageView, object : ImageLoadCallback { ... })`. From context, `e` sets the loading placeholder and `c` loads into the view with a success and error callback. Those names are unclear and probably do not match Picasso's real `RequestCreator`. The dispatch in the `when` on `FileHelper.getUrlStringExtension(fileUrl)` calls `getFileExtension()` on the JPG, PNG, PDF and GIF entries of `MessageChatSupportedFiles`.

The direct fix is to call Picasso by its real names. I'll use `placeholder(...)` for the holder drawable and `into(imageView, callback)` with `com.squareup.picasso.Callback`, which has the same `onSuccess`/`onError` shape the anonymous object already implements. The bodies stay as they are, including the second load into a `Target` that reads the bitmap size to set the view height. I could keep a local callback interface and adapt it, but that adds a layer for nothing. For the enum, I'll read `fileExtension` as a Kotlin property. That depends on how `MessageChatSupportedFiles` declares it, so I need to check that file and probably change it to match. If `ImageLoadCallback` has no other users, it can likely go too.

Behaviour should not change. A test or manual check should confirm that JPG and PNG URLs load with the placeholder and then resize. PDF and GIF should still show their square icons, and other extensions should still reach the `else` branch.